When a network error hits while the favourites list is loading its next page, more pages never load. Scrolling to the bottom again does nothing, because load-more stays locked until the screen is reopened. The next scroll should ask for the same page again.

In FrKasbOkarFav, the Volley error listener only calls DialogPlizClose(). A load-more that set startLoad leaves it true, and the adapter's loading state is never cleared, so paging stays dead after one failed request. The no-network branch shows the noNet Snackbar but also leaves startLoad untouched. It probably sticks the same way when reached through a load-more, though the setter isn't in view.

I will re-arm paging in both failure paths. In the error listener I call adpMoreKasbOkar.setLoaded() and set startLoad back to false before closing the dialog. The no-network branch gets braces and also resets startLoad. I am not adding a retry dialog, and the page number stays as it is, so the next scroll requests the same page. FrKasbOkarSearch has a similar listener, which also expands the button and shows a toast, and needs the same reset. The test should refuse connections during one load-more, scroll back to the top, scroll to the tenth row again, and expect the eleventh favourite to appear.